The toolbar's back arrow on the chats screen should navigate back the same way the app's shared back-navigation helper does for other screens. Today it is wired through a separate appbar helper and a global back-press handler. Back behaviour should be consistent across screens.

Right now ChatsFragment wires its toolbar navigation icon through setNavigationHandler from the appbar package and calls onBackPressedGlobalHandler(). So the arrow goes through a different path from the one I want the screen to use, which is app.ui.FocusUtils.goBack. I am moving the toolbar to the plain platform setNavigationOnClickListener and calling goBack(). That way the arrow follows the shared back logic and no longer needs the appbar extension. I am keeping the debounced listener helper for the other views as it is. The arrow does not need to move to it, because navigating back once is what I want.

What else has to change: the appbar import becomes unused in this file and goes away. I probably need to check that goBack is reachable from a fragment receiver inside the with(viewBinding) scope, and whether onBackPressedGlobalHandler has other callers. A test should confirm that tapping the navigation icon pops the chats screen, or finishes it when it is the root, exactly as a system back press does.